The insets handler for the coordinator layout in TypedHolder is written against unclear single-letter types and members: a listener interface s_2, an insets type w1_2, a method f, and fields such as x and y_3. Because of this, nobody can tell that it is a normal AndroidX window-insets listener, or what it stores and decides. The handler should read in the standard AndroidX insets vocabulary, with a meaningful field for each thing it records, and it should behave exactly as it does today. That makes the code reviewable and keeps it consistent with the other insets listeners in the project.

Today TypedHolder implements s_2, and its method f takes and returns a w1_2. It reads a u1_2 from insets.a and casts target to CoordinatorLayout. If the incoming insets differ from coordinatorLayout.x, it stores them there and reads d(). It sets y_3 when that value is positive, and it calls setWillNotDraw(false) when y_3 is set or the layout has a background. If impl.m() is false, it walks the children. Going by the comment and how the values are used, these are the window-insets listener, WindowInsetsCompat, its Impl, the last-seen insets, the system window top inset, the draw-status-bar-background flag, and the consumed check. The names themselves say none of this, and that is the whole problem.

The fix is to say what the code already does: implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Then use insets.mImpl, getSystemWindowInsetTop(), isConsumed(), and the CoordinatorLayout fields mLastInsets and mDrawStatusBarBackground. I could instead keep the local names and add comments, but then the class would not plug into ViewCompat's listener contract under its real type. It would also stay out of line with DelegatingHandler and CacheHolder, which are moving to the same AndroidX listener in this same pass. The o0 imports become dead once that is done. The WeakHashMap local taken from s0_2.a inside the child loop is never used, so I can drop it and its import. Reading that static probably has no side effect worth keeping, but I should confirm s0_2 does nothing on class initialisation that this path relies on.

The behaviour must not move. The Objects.equals short-circuit still skips repeated identical insets. The flag is set only for a strictly positive top inset, so zero leaves it false. A layout with a background still draws even with no inset. The child loop keeps its exact condition, including the fitsSystemWindows check, the cast to z.e_2, and the null check on its field a, which stay as they are. I'm not touching what that loop does; this is a naming change only.

Other code has to agree. CoordinatorLayout must expose mLastInsets and mDrawStatusBarBackground in place of x and y_3. WindowInsetsCompat must expose mImpl, and its Impl must expose isConsumed(), which are accessible to this class. Every reference to the old names needs updating, including DelegatingHandlerTest, which currently asserts on coordinator.y_3. The AppBarLayout fields q and G become lastInsets and statusBarForeground for DelegatingHandler's listener, and I still need to check that no other callers use the old names.

The test should pin down the visible effect. Dispatching insets with a 24-pixel top to a fresh CoordinatorLayout must leave mDrawStatusBarBackground true and willNotDraw() false. It would also help to check that a zero top inset on a layout with no background leaves it not drawing.